The per-connection proxy settings in CameraConfig sit in fields called secure, description, index, path and extra. Those names say nothing about their content, so readers and callers cannot tell what each field means. The settings are whether to use a proxy, its host, port, login and password. Name them for the proxy values so the code is readable and harder to misuse. Behaviour must stay exactly the same.

Today CameraConfig keeps the proxy flag in secure and the proxy host, port, login and password in description, index, path and extra. The constructor takes them in that order. Every user has to know this hidden mapping. The XML store even carries a comment warning that loadFile and saveFile must stay in sync on these borrowed fields. The applet parser names its local flag ssl although it feeds the proxy flag. The client's hello line builds "connect" from description and index. The misleading names are the whole problem. I could add accessors or a small proxy sub-object, but the rest of the code reads and writes these protected fields directly, so a plain rename keeps the change small and leaves behaviour untouched.

I am keeping the types and defaults as they are: boolean false, int 0, Strings null. I am also keeping the constructor parameter order, so the positional call in the applet only needs the local renamed. Everything that touches the old fields must follow: the XML load and save branches, where the stale comment can go; the NetCamClient hello string; and the tests. The config test should still print the same expected string, so the field values round-trip unchanged.